The status screens and several other fragments call in-house helpers for string, file and collection work: suffix and prefix checks, file extensions, and copying a list in reverse order. These helpers repeat what the Kotlin standard library already offers, and their names hide what they do. For example, the one behind the status list does not say that it reverses. I want these call sites to use the standard library directly, so readers see familiar, well-defined behaviour and the duplicate helpers can go away. Which statuses show, whether each counts as video, and the order they appear in must not change.

Today StatusRepository lists the WhatsApp and WhatsApp Business status folders in two ways. The DocumentFile path skips entries whose name ends with ".nomedia", checked case-sensitively through StringExtensions.endsWith with false. It treats a file as video only when its MIME type is non-null and starts with "video/". The plain File path keeps a file only if CollectionUtils.extension returns one of mp4, avi, mkv, jpg, jpeg or png and not "nomedia", and it counts mp4, avi and mkv as video. In four places the accumulated list is posted to _statuses as CollectionExtensions.mutableCopy of CollectionExtensions.orderedCopy of statusListForWhatsapp or statusListForBusinessWhatsapp.

Nothing here is broken. The trouble is that these wrappers copy standard library functions under names that say little, and orderedCopy is the worst of them. StringsKt.endsWith and startsWith with an ignoreCase argument, FilesKt.getExtension, CollectionsKt.reversed and CollectionsKt.toMutableList are what the code means. Calling them directly makes the intent plain, so I'll swap the imports and the call sites in this file.

I could keep the wrapper classes and only rename them, or make them forward to the standard library. That keeps one extra layer that every reader must look through, and the same swap is under way in SavedStatusRepository, Largevideocleaner, Home and SelectDirectoryFragment. Largevideocleaner and Home also move from ReflectionHelper.kotlinClass to Reflection.getOrCreateKotlinClass and from DispatcherIO.dispatcher to Dispatchers.getIO(). Doing it the same way everywhere is the point. Calls that used to get a default argument through a helper, such as replace and replaceFirst, now pass ignoreCase false explicitly so the Java call matches the library signature. Before I delete the wrapper classes I still need to search the project for any callers left.

The riskiest edge is the ordering. I'm treating orderedCopy as a plain reversal, which probably puts the newest statuses first. I'll read its body before replacing it with reversed, because if it sorted instead, the order users see would change. The Collection cast ahead of toMutableList stays, and the result is still a fresh mutable list, so the repository's own lists are not aliased into LiveData. Case sensitivity also has to stay where it is. The ".nomedia" and "video/" checks keep ignoreCase false. getExtension returns the text after the last dot, or an empty string when there is none, and I'm assuming that matches what CollectionUtils.extension returned. StatusRepository does not lowercase the extension, unlike SavedStatusRepository, and I'm not adding that here, since it would be a separate behaviour change.

The rest of the flow stays as it is. The branch on the SHOW_BUSINESS_WHATSAPP_STATUS preference in VplayPref still picks which list to post, and the callback still runs on the executor thread after the post.

A test should pin down the following. "x.nomedia" and "x.txt" are dropped, and the six allowed extensions are kept. A null or non-"video/" MIME type gives isVideo false. The posted list is the reverse of the accumulated list and a separate mutable instance. Extension matching in this file is unchanged by case, so whatever the helper did with a name like "clip.MP4" still happens. I'd also like one check in Home that "12.5 MB" still parses to 13107200 bytes after the indexOf switch.